The service details click handler builds its fragment arguments with a project-local bundleOf helper and a project-local Pair type. The project is moving to the standard AndroidX and Kotlin library equivalents. This handler should use those too, so the codebase stays consistent.

Today ViewClickListener3 builds a ServiceDetailsFragment. It sets the fragment's arguments from Extensions.bundleOf, passing an array of tuples.Pair holding "service_id" and "hideToolbar". The same kind of migration is under way in other classes. NullChecks is moving to Intrinsics, the custom stream and scheduler types to RxJava, and lazy.Pair2 and CollectionUtils to kotlin.Pair and CollectionsKt. This class still depends on the local wrappers, so it has to switch as well, or it keeps those wrappers alive.

The smallest change is to swap the imports to androidx.core.os.BundleKt and kotlin.Pair and call BundleKt.bundleOf with the same pair array. The keys, the Boolean.valueOf wrapping and the routerFragment null check stay as they are. I probably need to confirm that BundleKt.bundleOf accepts a Pair[] from Java and maps a Long and a Boolean to the same bundle types the old helper used. A test should check that the fragment's arguments hold service_id as the original value and hideToolbar as the boolean.